Login and logout notifications are posted as several different event classes scattered across modules. AppInitManager listens for its own login/logout types, so it can miss events posted elsewhere. Its module hooks should fire on every real login or logout.

AppInitManager subscribes on the main thread to LoginFinishedEvent and LogoutFinishedEvent. It then dispatches onLoginFinished and onLogoutFinished to every config module. EventBus delivers by the posted class and its supertypes, so a publisher that posts an unrelated class with the same meaning never reaches these handlers. Other places post their own LoginEvent or LogoutEvent from feed, base, shared and core packages. That split is the cause. Rather than make AppInitManager subscribe to each variant, which is fragile and could double-fire, I am moving everyone onto the single pair in common.core.app.event. The handler bodies and ThreadMode.MAIN stay as they are; only the parameter types and imports change.

The old classes still need a look. Any remaining poster of LoginFinishedEvent or LogoutFinishedEvent would silently stop reaching these hooks. LoginModuleBridgeImpl's logout path also needs to post through EventBus.post. A test should post the shared LoginEvent and LogoutEvent and check that each module hook runs exactly once.